The drawing code for the sandbox view is hard to read. It spells out pi as a long literal and wraps simple arithmetic in redundant casts. It should say what it means, keep exactly the same on-screen transform, and match the cleanup of magic values going on across the app.

Today `toDegrees` multiplies the float by 180 as a double and divides by a hand-typed 3.141592653589793. That literal is the same double as `Math.PI`, and the float is widened to double either way. So I can drop the explicit `(double)` cast and the extra parentheses and use `Math.PI` without changing any result. In `onDraw`, the first `postTranslate` casts the negated width and height to float before dividing by 2.0f. Since 2.0f already forces float division, that cast adds nothing.

The edge case to watch is odd-sized bitmaps. The divisor must stay the float 2.0f, not the int 2. Otherwise integer division would truncate the half-pixel offset and shift the rotation centre. A test should fix the matrix for an odd-sized bitmap at a non-zero rotation and scale and check it is unchanged. The other files are getting the same treatment, with SDK levels, scroll states and intent actions named.